The listeners that offer an in-app update pop up the update dialog through calls named `V(...)` and `r()`. Nothing in those names says what they do. This listener has close to thirty near-identical branches, and similar listeners elsewhere do the same thing. A reader has to chase each call to learn that it shows a dialog on the host screen. I want these call sites to read plainly: a dialog is shown on the host's fragment manager under a given tag. User-visible behaviour should stay exactly as it is. That means the same condition, the same tags and a fresh dialog each time.

Right now `onSuccess` switches on a case index and casts `this.owner` to one of many screen types, from `remfrag321` through `remfrag63`, then `remfrag73`, `remfrag83` and `remfrag93` on the default path. It then checks the Play Core `AppUpdateInfo`. Only when `updateAvailability()` equals 2 does it build a dialog with `DialogFactory.newInstance(false)` and call `V(owner.r(), tag)`. Every branch then returns. The logic is fine. The problem is purely legibility: `V` and `r` give no hint that the first shows the dialog and the second supplies the host's fragment manager.

The fix is to make each call say what it means. Each one becomes `show(...)`, with `getSupportFragmentManager()` as the first argument. The sibling `DialogShowCallback` already calls `show` on the object returned by `DialogFactory.newInstance(false)`. So `show` is the name other code already uses for this operation, and I am aligning with it rather than inventing anything. `V` is probably just the same dialog-show entry point under an unclear name, and `r()` probably the support fragment manager accessor. I still need to confirm both before swapping, so the change is a rename at the call site and not a change in behaviour. I could wrap the repeated branch body in a helper to collapse the switch. I won't: each case casts to a distinct screen type, and keeping the shape as is makes the change easy to check line by line.

Several details must survive exactly. The tags stay as they are. Cases 19 through 26 pass the literal "bs_update". The others, including 27, 28 and the default, each pass their own `StringDecoder.decode(...)` constant. I leave those constants untouched and unread. Each stays in its own case, because the tag is what identifies the dialog per screen. The `newInstance(false)` argument stays. A fresh instance is still built per call, and the `== 2` guard is unchanged. The casts also stay as they are, so the default branch still fails on a non-`remfrag93` owner just as before. The aim is only that the same call sequence reads clearly.

This listener isn't the only place with the pattern. `SuccessDialogHandler` uses the same `V(host.r(), ...)` form across its cases, and one of its comments mentions `r()` by name. That comment needs to name the fragment manager accessor instead, or it will describe code that no longer exists. `UpdateDialogCallback` has the same calls for both its decoded tags and its "bs_update" branches. `DialogShowCallback` already uses `show` but still passes `fragment.r()`, so its first argument needs the same treatment. Other files probably carry the pattern too. I'll search the project for remaining `.V(` and `.r()` uses on these types so none are left behind.

Edge cases are few because control flow doesn't move. One is whether the fragment manager from `getSupportFragmentManager()` is the same object the old accessor returned for every screen type. If it is different for any of them, dialogs would attach to the wrong manager, and tag lookups for "bs_update" across screens could behave differently. That is the one thing I want to check on the screen classes themselves.

A test should pin down the contract per branch. When `updateAvailability()` is 2, exactly one dialog is shown on the owner's support fragment manager under that branch's tag. For the "bs_update" group, that tag is the literal. When availability is anything else, nothing is shown. A parameterised test over the case indices would catch a tag accidentally moved between cases. It would also catch a branch that stops showing the dialog.